The play-config helper no longer builds against the current logging and config APIs. The debug logger it uses now lives in another package and exposes a different method name, and the config parser call it makes for the "listen.switch.play.config" switch should read that switch's realtime value. The helper needs to compile again and keep logging and computing mid-tail buckets exactly as before.

Right now, once the mid-tail code computes midEndResult from the last two characters of the id, it calls ConfigParser.getInstance().parse on a ConfigKey for "listen.switch.play.config". The return value is discarded, so the call matters only for what it triggers. I switch this to the parser's realtime accessor. That keeps the same key and probably lets the switch reflect current config rather than a parsed snapshot. I still need to check that the realtime accessor has the same side effects that parse had, since nothing here reads its result. In getThousandMidEndResult, DebugLogger.d writes the "DataPickUpByUUID" messages. That logger has moved to the package named ixvezo (the name is unclear, but that is where the class now lives), and its method is log. I could leave a thin alias in the old package, but that only hides the move. Pointing the import and the calls at the new class is simpler.

Behaviour must not change. Tags and message text stay the same. An id that is null or shorter than 3 still returns 1000 without caching, so it is retried on the next call. A non-numeric tail still falls into the catch and logs the stack trace. Other callers of the old DebugLogger.d probably need the same update, and that still needs a look. Tests should check that a valid id yields its last three digits as an int, and that a short or null id returns 1000 and retries.